The binding factory in BindingProvider hands dispatchers to RingDeviceController, DeviceLocationSharingHandler, LocationShareCreationLauncherShareKitImpl, PeopleLocationSharingSurveyEligibilityManagerImpl, Logging and one more consumer. It declares the value it gets from CoroutineDispatcherProvider.getDispatcher() with the local type CoroutineDispatcher2, not the real kotlinx.coroutines dispatcher type. Other parts of the code base are moving to the standard kotlinx type. This file needs to use the standard type too, so the dispatcher flows through unchanged and the graph keeps compiling once the old local type is no longer what providers return.

Inside BindingProvider.get(), caseId selects one branch, and each branch builds its object from the seven held providers. Six branches do the same thing. They cast one of the providers to CoroutineDispatcherProvider, call getDispatcher(), keep the result in a local typed CoroutineDispatcher2, and pass that local into a constructor. One such branch fetches ThreadRegistrar, ClientIdProvider, GnpSdkStore and a Context. What it constructs sits past the part I'm reading, so I still need to look at it. The local type is the only thing wrong here. Nothing else in these branches touches dispatchers.

I think the cause is that the project is moving off its own dispatcher abstraction to kotlinx.coroutines.CoroutineDispatcher. ContinuationDispatcher2 makes the same move, and Dispatchers2.background is now held as CoroutineDispatcher there. A new CoroutineContextProvider wraps a CoroutineDispatcher and offers get(), provideCoroutineContext() and provideContext(). After the move, getDispatcher() probably returns the kotlinx type. If these locals stay CoroutineDispatcher2, either the file fails to compile or I have to add a cast that hides a real type mismatch.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and change the six local declarations to that type. The file already imports kotlinx.coroutines.CoroutineScope for the survey manager, so adding the kotlinx import beside it fits. Two other options come to mind. I could add a cast at each call site, or I could keep CoroutineDispatcher2 as an alias or subtype. Both keep two names for one concept and push the confusion onto the next reader. Using the real type everywhere is the simpler end state.

Nothing about construction changes. The cast to CoroutineDispatcherProvider stays as it is, as does which provider field each branch reads: providerG, providerC, providerB or providerF, depending on the case. Argument order stays the same too. In the survey manager branch, the dispatcher is still fetched before the scope, and in the Logging branch it still lands between the lazy providers. Only the static type of the local changes.

Other code has to line up with this. CoroutineDispatcherProvider.getDispatcher() must return CoroutineDispatcher. Each constructor receiving the value must accept CoroutineDispatcher, or at least a supertype of it: RingDeviceController, DeviceLocationSharingHandler, LocationShareCreationLauncherShareKitImpl, PeopleLocationSharingSurveyEligibilityManagerImpl, Logging, and the class the ThreadRegistrar branch builds. Those live in other files and still need a look. I should also search the rest of the project for CoroutineDispatcher2, so that no provider or consumer is left on the old type and nothing becomes a cast failure at runtime.

Compiling is the main check. A small test per affected caseId should pin down the rest. It would call get() with a CoroutineDispatcherProvider stub that returns a known kotlinx dispatcher, then assert that the built object holds that same dispatcher instance, with no wrapping or substitution. Covering every touched case matters because the branches read different provider fields. If I mix up which field a case reads, the types still line up, but the object is built with the wrong dependency.